On the SOS map screen, if no location can be obtained, an "actual position" marker is still placed. It uses stale or zero coordinates, so on first use it lands at 0,0. Separately, every permission result triggers a fresh request for all the same permissions, even ones already granted or denied for good, so the prompts keep coming. The map should add no marker without a real fix. It should stop re-asking once permissions are granted or permanently refused.

In the location block, latitude and longitude are copied from `locationTrack` only when `canGetLocation` succeeds. Otherwise the fields keep their previous values, 0.0 on a fresh activity. The code then unconditionally builds a `GeoPoint` and adds the current-position marker. The simplest fix is to return early in the else branch, so nothing is marked when there is no fix. I could substitute a fallback coordinate, but any made-up point misleads the user more than a missing marker. The other map activity has the same pattern and gets the same early return.

In `onRequestPermissionsResult`, every entry in `permissions` is added to the list regardless of its `grantResults` value. Any non-empty result therefore re-requests the whole set with code 1, and that result comes back to this same handler, so the cycle ends only when a result comes back empty. I'll collect a permission only when it is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` is still true. That excludes granted permissions and ones the user has denied for good, so the loop terminates. This needs `PackageManager` available in the file. A test should feed all-granted results for the location permissions into both map activities and assert that no further permission request is recorded.